Several activity tests check that a server answer leaves the screen unchanged. Each one does this by spinning in its own copy of a wall-clock wait built on `waitFor`. That duplication makes the intent hard to read and invites drift between copies. I want one shared, clearly named way to "let the looper run for N milliseconds" used in all of them.

In this test, after the list settles at one item, I compute an end time 500 ms ahead and call `waitFor` with a condition that only becomes true once `System.currentTimeMillis()` passes it. While waiting, `waitFor` probably keeps pumping the main looper, and the test then asserts that the count is still 1. The same two lines, with 500 or 1000 ms, appear in ExpertActivityTest, ExpertWatchActivityTest and SoccerDetailActivityTest. Two of those copies carry a comment explaining that the answer changes nothing on screen.

I want to move this into TestSupport as `idleFor(long millis)`, with a doc comment that carries that explanation. It will keep exactly the same mechanics: a wall-clock deadline routed through `waitFor`. That keeps its timing identical, and it probably stays inside any timeout `waitFor` enforces. I won't switch to advancing Robolectric's clock, because the async answer may depend on real time passing. Each call site then imports `idleFor` statically and drops its local `end` variable. No assertions change.